The manager list screen, and its row adapter, schedule click handling through a scheduler class in a package the project no longer uses (reactive.core.android.schedulers.AppSchedulers). Other screens, such as the room creation screen, already use the standard RxAndroid main-thread scheduler. The manager list should use that same scheduler so the module builds consistently and tap handling behaves like the other screens.

Today the fragment wires its back and add buttons through RxClicks.clicks with throttleFirst of one second, then subscribeOn(AppSchedulers.mainThread()), then a ManagerListActionConsumer tagged 0 or 1. The row adapter, ManagerListFragment$initRecyclerView$1, does the same for each row with a RemoveManagerConsumer. AppSchedulers comes from a package that the rest of the code is moving away from. CreateRoomFragment already calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), so that is the scheduler to standardise on. I could write a thin AppSchedulers shim that delegates to it, but that keeps a second name for the same thing. Swapping the import and the two call sites is simpler, and it is what the adapter needs too.

The throttle window, the consumer arguments and the chain order all stay as they are. Only the scheduler's source changes. I am also leaving the use of subscribeOn rather than observeOn alone. Anything else that still imports AppSchedulers probably needs the same swap, and I should search for it. The other edits in this batch, mostly binding field renames, are separate fixes. A test should check that a single tap on the back or add button reaches the consumer exactly once, and that a second tap within a second is dropped.